Download state events report internal and external storage as a single number each. That is too little to tell whether a failed download ran out of space. The reported sizes should carry the fuller storage picture. The event code should also read the application from the same app-wide context holder that the rest of the app now uses.

Right now the event task calls StorageUtils.getStorageSpace on the data directory, and on external storage only when its state is "mounted". It keeps the result as one long and passes it to StorageUtils.formatSpace, which builds the internal_size and external size strings. I am changing the storage helper to return a long array, probably several related figures such as available and total space, and formatSpace to take that array. So both call sites here have to hold a long[] and pass it straight through. Keeping the formatting inside StorageUtils means the JSON keys and the task's control flow stay as they are. The external lookup is still wrapped in its catch, so a failure there still leaves the external string at whatever default it had.

The in-external check reads getApplicationInfo().flags from MiniLiteContext.context. Other code, such as the new network filter, gets the application from AppContextManager.application, so I point this check there as well. That keeps one source of the context, and whether MiniLiteContext stays in use anywhere still needs a look. The mask stays 262144, and inExternal becomes 1 only when that bit is set. A test should pin down that internal_size is formatted from the array and that the flag check still sets inExternal correctly.